In the all_deposit_withdrawal_history form, two handlers, the Initialize handler and the orientation button's Click handler, copy shared runtime procedures into single-use local variables before calling them. These locals add noise and do nothing, so the short handlers are harder to read than the rest of the form. The maintainer wants them written as direct calls, with behaviour left exactly as it is. The loading dialog, the date-based table fetch and the orientation toggle must all work the same as now.

Right now all_deposit_withdrawal_history$Initialize sets the form, shows the "Loading ..." progress dialog through NOTIFIER1, and then copies Scheme.applyToArgs into a local applyToArgs. It also looks up the GET_TABLE global into a local getTable and only then applies it to today's date from CLOCK1, formatted as "dd/MM/yyyy". In orientation_btn$Click, runtime.yail$Mnequal$Qu and runtime.get$Mnproperty are first held in the locals yailEqual and getProperty. They are then used once to compare the form's SCREEN_ORIENTATION with ScreenOrientation.Landscape. Each of these locals is read exactly once, a few lines after it is set, so it carries no meaning.

I plan to inline each one at its single use site. The static field reads and the global lookup happen in the same order as before, because the locals were set in the same order in which the calls now evaluate those expressions. I could instead give the locals clearer names, but that keeps the indirection and adds nothing. The other handlers call the runtime directly, so inlining makes these two match. The Procedure and ModuleMethod declarations go away. Their imports may still be needed elsewhere in the file, and I should check before touching them.

One edge case: if GET_TABLE is unbound, the lookup still returns runtime.$Stthe$Mnnull$Mnvalue$St and the apply gets the same argument as before. The orientation comment and the Boolean.FALSE check stay untouched. A test should show that Initialize still triggers the table fetch with today's date in that format. It should also show that the button turns Landscape into Portrait and still handles the other orientations as the comment describes.